There is currently no way for the app to observe the account's login state. Screens have to re-read the stored user and can go stale after a login or a user refresh. I want an observable login state that updates whenever the stored user changes, so the UI reflects login right away.

Right now MmkvHelper.saveUser only encodes the UserBean as JSON under "user" in ConfigStore.userIdStore. Nothing is told that the user changed. Whether someone is logged in depends on the stored user having a username, which the start-up user lacks and the one stored on login has. So the login state can only be read on demand. I'll give InitMainHttp a MutableLiveData seeded from UserUtils.isLogin(). Then I'll have saveUser post the new value after it writes.

Emitting from saveUser keeps one source of truth. Every caller that stores a user, whether login or the start-up user refresh, updates observers without having to remember to. I use postValue, not setValue, because saveUser is probably called from network callbacks off the main thread. Since isLogin reads the cached user back, the post has to come after encode. Logout is the open question: the other paths that clear or change the stored user still need a look to see whether they go through saveUser. A test should save users with and without a username and check that loginState follows.